The boolean properties of RewardGetUiState do not use the is-prefixed naming that the rest of the codebase is moving to, so they read inconsistently beside the other UI state. They should take is-prefixed names, while code that reads onlyRefreshList keeps working without edits.

RewardGetUiState is a data class whose two booleans are named onlyRefreshList (a val) and updateStateFlow (the only var), and the KDoc refers to updateStateFlow. I rename them to isOnlyRefreshList and isUpdateStateFlow and update the KDoc to match. I keep a read-only onlyRefreshList getter in the class body that returns isOnlyRefreshList, so existing readers keep compiling. Because the getter sits outside the primary constructor, it stays out of equals, hashCode, copy and the componentN functions.

updateStateFlow gets no alias. Every place that reads or assigns it has to switch to isUpdateStateFlow. Any call that passes onlyRefreshList or updateStateFlow as a named constructor or copy argument also has to be updated, and I still need to check those call sites. The var remains part of equals and hashCode. A test should confirm that onlyRefreshList mirrors isOnlyRefreshList, and that flipping isUpdateStateFlow changes both equality and the hash.